The shuffle keypad view no longer fits the rest of the keypad code. It still reads its options through the old keypad manager object and calls key-map helper methods that were renamed. It takes the old state type in its prepare and layout hooks, and it treats the decrypted digit buffer as a String when the utility now works on bytes. The view should build against the current configuration, layout and helper APIs. Typing, deleting, shuffling, confirm-button visibility and button sizing must behave as they do today.

Today ShuffleKeypad gets every option from a `manager` field. That covers the delete mode, input data, field name, short-format flag, confirm mode, layout view, button size, fixed-size flag, bottom height, the delete/shuffle/enter button size strings and the button background. Its hooks `onPrepare`, `canProcess` and `layoutButtons` take a `KeypadState`. It calls `randomPositions`, `randomOrder`, `randomValues`, `randomDigits`, `encodeData` and `getHeader` on `keypadHelper`, a `KeyMapSource`. The surrounding code has moved on. Options now sit on a `settings` object, layout sizing comes from `KeypadLayoutManager`, and the helper exposes differently named reads. So this class is the part still out of step.

The fix is a direct retargeting, not a redesign. Each manager call maps to the settings accessor that now carries the same value. `getDeleteMode` becomes `getPageCount` and `setInputData` becomes `setRawData`. `recalculate` for the field name becomes `getKey`, and `isShortFormat` becomes `isClosed`. `getConfirmMode` becomes `getUserId`, `getLayoutView` becomes `getContentView`, `getButtonSize` becomes `getStatus`, and `isFixedSize` becomes `isCloseable`. `getBottomHeight` becomes `getPageIndex`. The three button-size strings become `getHint`, `getSecretKey` and `getFileName`, and `getButtonBackground` becomes `getDescription`. The helper calls move to `readBlock`, `readFromEngine`, `readRange`, `readMod10Array`, `encodeToString` and `firstPageAsString`. These names don't describe the values they hold, so I'll go through each pairing against the settings class before relying on it. A wrapper that keeps the old names would hide the mismatch, but it would also leave a second vocabulary to maintain. So I'd rather call the real accessors.

The crypto step in `notifyListeners` needs a real type change. `NFilterUtils.decrypt` now returns a `byte[]`, and `encryptBase64` takes those bytes. So I hold `initData` as bytes and pass it straight through. There's no String round-trip, which could also alter non-text bytes. The plain data, plain length and encoded data are still set on `NFilterTO` in the same order. The short/long branch keeps its shape: the header string prefixes `secData`, and only the long form inserts `encodedPrefix`.

Sizing logic must stay arithmetically identical. Where the status value is 0, `buttonSize` and `columnCount` fall back to `state.getColumnCount()`. The bottom layout height likewise falls back to `_buttonHeight + 10` when the page index is 0. `keypadWidth` still comes from `state.getUnit()`. For each bottom button, a null size string means the computed half-width and height are used. Otherwise the string is split and parsed as width and height. The config class gains a `secretKey` field and getter, apparently with no setter, so it probably stays null until something assigns it. In that case the shuffle button takes the computed size, which is acceptable. The `readDigitOrder` retry loop rebuilds `KeyMapSource` up to five times when the order comes back null, and that must keep working with the renamed call.

Other code also needs checking. Anything that calls `onPrepare` or `canProcess` on this view, or on `NFilterBaseView`, must now pass a `KeypadLayoutManager`. The base class probably declares these hooks and needs the matching signature. The other keypad views that still use `manager` should get the same treatment, and `settings` has to be initialised before `canProcess` runs. Otherwise `getContentView` will throw instead of reaching the null check.

A test should pin down several things. Typing a digit and deleting one update the raw data and set the deleting flag as before. The confirm button is hidden when the user-id option equals the expected value. A zero status or page index falls back to the column count and the computed bottom height. A null or "w,h"-style size string for each bottom button yields the computed size or the parsed size respectively. It should also check that the encoded output starts with the header string, and that `encodedPrefix` is present only when `isClosed` is false.